The card list screen builds its intents with the wrong action factory constant, so its intent stream does not line up with the payment method screen's actions. Its credit card items also show the card network as the brand where the card type is wanted. Both need correcting so the screen reports and displays cards properly.

Today CardListPresenter.createIntents builds its IntentBuilder from ActionFactory.PAYMENT_METHOD. The other presenters are moving to per-screen action constants: SELECTION_SCREEN_ACTION, CONTACT_LIST_ACTION, CODE_SCREEN_ACTION, ADDRESS_EDIT_ACTION and ROUTE_PLAN_ACTION. So this one should use PAYMENT_METHOD_SCREEN_ACTION, which matches the PaymentMethodScreen type it emits. I could leave the old constant and alias it, but keeping the naming uniform across presenters avoids a second way of saying the same thing. The stream intents (EXIT and ADD_CARD) stay exactly as they are.

CreditCardItem currently sets brand from card.data.network, but the item should show the card type, so it should read card.data.type. The other fields and the isDefault/isSelected handling stay as they are. I still need to check ActionFactory for any remaining references to the old constant. A test should check that createIntents emits PaymentMethodScreen actions through the new factory and that a CreditCardItem's brand equals data.type.